Calls to broadcastError in the playlist expanding path wrap literal null arguments in (String) casts. The casts add clutter and suggest that an overload needs disambiguating, which misleads readers. The calls should read plainly, with bare null, across the PlaylistManager services, and the error broadcasts and status updates should behave exactly as before.

Where the expand action ends in cancellation or failure, the current code sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with (String)null for the filename and, in the last branch, for the playlist id too. A cast on null only matters when more than one broadcastError overload could accept the call. I still need to check that broadcastError has only a single two-argument form here. If a second form exists, for example one taking a different object type, bare null would fail to compile as ambiguous, and I would keep the cast or remove that overload. The same check applies in each sibling PlaylistManager I tidy the same way.

This is a readability change only. The arguments stay null and the calls keep their order next to setStatus, so the broadcast and the saved status are unchanged. The first check is that the project still compiles without ambiguity errors. A test could drive the expand action through its cancelled and error branches and assert that the error broadcast still arrives with null extras and the matching status.